Several provider tests build snippet views directly from a bare context, with no data bound, and then assert that a getter returns null. Examples are `toggleIconProvider`, `buttonDataProvider`, `bottomButtonProvider`, `ratingButtonProvider` and `buttonProvider` on classes like `ContainerSnippetType1`, `ZV2RestaurantCardType17`, `DTimelineSnippetType3` and `ZV3ImageTextType16`. These checks describe no real app behaviour, and they break whenever an unbound view's constructor or defaults change. The suite should check providers only through owners the app actually renders, so that a failure points at a real screen and not at construction trivia.

Right now the providers test mixes two kinds of check. Most of it opens real pages, such as the account settings page, and pulls owners out of the rendered RecyclerView via `HomeRoute.pageOwners(...).owner<T>()`. From those it asserts on bound data, for example `v66.dataProvider() is ZV3ImageTextType66Data` or the expandable tail text on `OrderHistoryType1`. Mixed in are one-off calls like `ContainerSnippetType1(ctx).toggleIconProvider()`, `ZV3ImageTextType16(ctx).buttonProvider()`, the two bottom-button providers on a fresh `ZV2RestaurantCardType17`, `DTimelineSnippetType3(ctx).buttonProvider()`, and a `ZV2RestaurantCardType12` handed an empty `ZV2ResCardData12`. Each of these only confirms that a view with nothing bound returns null.

The trouble is that those assertions pin down behaviour no screen relies on. They construct views outside any adapter and bypass the binding path. That makes them brittle if a constructor starts needing attributes or defaults get filled in, and they say little about whether the getters work once data is bound. The rendered-owner checks in the same test cover the meaningful path already.

I could rewrite each null check to use a rendered owner. But these snippets have no natural "unbound" state on a real page, so that would mean forcing data to null by hand, which is the same artificial scenario again. Dropping them is cleaner. The sibling tests are getting the same cleanup. The listing test now reads its accordion, button and tag text from the Help page's owners. The footer, media and header bare-holder checks go. The `DImageTextSnippetType22` test swaps its bare null check for setting data on the rendered owner and asserting `topButtonProvider` returns that same button. That pattern is the one to follow where positive coverage is worth having.

Once the restaurant-card-12 check is gone, the `ZV2ResCardData12` import has no use and should be removed. The `ZV2RestaurantCardType12` import stays, though I still need to confirm it has another use elsewhere in the file, and likewise for `ContainerSnippetType1`, `DTimelineSnippetType3`, `ZV3ImageTextType16` and `ZV2RestaurantCardType17`. The rest of the test must keep passing unchanged: the gallery page-index checks, the header toggle click, the `ZInteractiveType6` identity checks and the account-settings owner assertions.